Rows in expandable lists that use the binding adapter show the wrong child contents. Every header row binds its data into whichever child view was created last, not into its own. Rows on screens such as Services and Promotions mix up their expanded details. Each row's child should show that row's item.

The adapter holds a single field, childViewHolderBinding. Each call that creates a view holder inflates a child into that row's container and overwrites the field. In the bind method, after onBindHeader, the child is bound through that field, so every header's data goes into the most recently created child. Other rows' children keep stale or empty content. Recycled rows also never get their own child rebound. I need the child to travel with the row's view. Storing it as a tag on refVH.itemView, keyed by containerId, does that without changing the view holder type or what subclasses see. Binding then reads the tag back from viewHolder.itemView. A typed field on the holder would also work, but that would mean touching the holder class and its generics.

The lookup keeps the existing null-safe skip: a row with no tagged child simply gets no child bind. The tag key has to be a resource id, and containerId probably is, but I should confirm. I will leave the old field in place for now, in case other code reads it. A test should create several rows, bind different items, and check that each row's child shows its own item, including after a row is recycled and rebound. The Services and Promotions Robolectric tests that look up rows by title should cover this end to end.